The UI tests repeat the same lookups over and over. Getting the current MainCanvas from the Display, and reaching into MainCanvas's screenStack for the game screen at the bottom, are written out by hand in PlayTest, StartTest and inside Host.press. Tests should get the canvas and the game screen from one shared place. That way any later change to how they are found has to be made only once.

Right now PlayTest's first test casts Display.getDisplay(AppLink.instance).getCurrent() to MainCanvas itself so it can send a held RIGHT key press and release with a sleep in between. Host.press does the same cast internally. Later in PlayTest, and in StartTest's gameState helper, the game screen comes from reading screenStack reflectively through Host.get and taking index 0. These are the same expressions copied around, so PlayTest needs its own Display import just for this.

I'll give Host a canvas() accessor and a game() accessor, and make press, PlayTest and StartTest go through them. After that PlayTest no longer needs the Display import. I considered keeping a MainCanvas local in the test, but calling canvas() for each key event looks the current displayable up fresh each time, which is also what press will do. The behaviour should stay the same: same cast, same reflective field, same index. The existing tests passing unchanged is the check, in particular the held-RIGHT movement assertion and the gameState wait on game().